Fetching raw tickets by date range in TicketbrutDao gives wrong results. getTicketbrutParDate always returns a fixed slice of 10,000 rows starting at row 200,000, whatever range is asked for. The paged JDBC query keeps only the day of each bound and loses the time of day. That same paged query also closes a connection that belongs to the current Hibernate session. I want getTicketbrutParDate to return every ticket in the range, and the paged query to honour the full date-time bounds. The session's connection must stay usable afterwards.

In getTicketbrutParDate the HQL query is built with setFirstResult(200000) and setMaxResults(10000). So whatever deb and fin are, callers get at most 10,000 rows from a fixed offset. For a normal range that is probably nothing at all. It looks like a leftover debugging window. I'm dropping both calls so the query returns everything between deb and fin. Callers that want paging already have the JDBC method with LIMIT and OFFSET. A range that truly holds many rows will now load all of them into memory. That is the stated contract, but the callers of this method still need a look.

The paged method binds deb and fin with setDate. That binds the day only, so a range like 08:00 to 12:00 on one day collapses to midnight for both bounds. I'll build java.sql.Timestamp objects from getTime() on each Date and bind those with setTimestamp. The HQL method already uses setTimestamp, so the two paths will then agree. This needs the Timestamp import. The parameters stay java.sql.Date, so no signatures change.

In the finally block the code closes c, which comes from session.connection(). That connection belongs to the current Hibernate session, and closing it can break later work in the same session or transaction. I'll keep closing rs and ps, and leave the connection to the session. Tests should check three things. A range with more than 10,000 rows comes back whole from getTicketbrutParDate. A same-day range with time bounds in the paged query leaves out rows outside those hours. The current session stays usable after the paged query runs.